The splash screen tests do not check several things the splash screen is supposed to do. Nothing verifies that the splash layout has a background. Nothing verifies that the links in the consent dialog's message open their pages. The permission helper also answers with a fixed request code rather than the one the activity actually used, so it can pass even when the two differ. I want the tests to cover the background, prove that tapping the privacy link opens the bundled privacy page, and answer the permission request with its own code.

Today the test helper `answerPermissions` reads the last permission request only to check its length. It then calls `onRequestPermissionsResult` with `SplashActivity.ACTIVITY_PROTOCOL` hard-coded. That ties the test to one constant. If the activity ever requests permissions under another code, the test would deliver a result the real system would never send, and it would hide the mismatch. I will keep the `ShadowActivity.PermissionsRequest` in a local and pass back its `requestCode`. The response then always matches what the activity asked for, and the length check stays as it is.

The happy-path test, `launchAgreesGrantsShowsAdThenEntersGameAfterMinimumTime`, never looks at the splash view itself. Right after launch I will assert that the view with id 1024 has a non-null background. That id is probably the root the activity builds in code. It is an unusual value, so I should check that the activity still assigns it. If the activity stopped setting a background, a blank splash would currently go unnoticed.

The larger gap is the consent dialog's links. The disagree test only presses "不同意" and checks that the dialog stays open, shows a toast, and swallows back. I will rename it to `dialogLinksOpenThePagesDisagreeKeepsItAndBackIsConsumed` and have it exercise a link first. To reach the message, I find the "同意" button, take its parent container, and treat child 0 as the message `TextView`. This assumes the message is the first child next to the buttons, which is a structural dependency worth keeping in mind. I read the text as `Spanned`, collect its `ClickableSpan`s, and call `onClick` on the one at index 1, which I expect to be the privacy link; index 0 is probably the user agreement. After the click, the latest dialog should hold a `WebView` as the first child of `android.R.id.content`. The shadow's last loaded URL should be the privacy page in the app's assets.

Opening the page must not close or replace the consent dialog. So the rest of the test keeps using the original `dialog` reference, and it should still show after "不同意" is pressed. That ordering checks that the link's page stacks on top of the consent dialog. I only test the privacy span. Covering the other span the same way would be easy, but one link is enough to prove the wiring works. No production code should need to change for this.